Several things in the music room (MusicActivity) behave wrongly. When the singer changes, the notice does not reach the room's group, so other members never see it. A user who arrives through the music entry is asked onto the mic again on later refreshes, not just once. Choosing exit from the room menu closes the room, but the menu handler then keeps going. The stored mic state can drift from what the user last toggled. The user in the last seat is never cleared when they leave. All five should be fixed.

Today the singer-change message goes out through IMHelper.sendMsgC2C, but its target is groupId. The receiver is the room's group, not one user, so the fix is to call sendMsgGroup with the same message and callback. The auto up-mic path checks Constant.MUSIC == 1 and calls requestUpMic(1, …), but never clears the flag. Any later pass through that code asks again. Setting Constant.MUSIC back to 0 right after the request makes it a one-shot. Other readers of that constant still need a look, to be sure none expects it to stay at 1.

In both menu handlers, after backToMain = false and exitMusicRoom(), execution falls through to the later checks such as "关闭". Whatever item was picked, nothing more should run once the room is exiting, so I return right after exitMusicRoom(). In changeMicOpen, roomLivingViewModel gets the new state and roomBottomView does when type is 1, but the isMicOn field is not updated there. I assign isMicOn = open at the top so every caller keeps the field in step.

downHead loops with index < micNumber, so heads[micNumber] is never checked. A user sitting in that seat is never taken down. The loop bound becomes <= micNumber. That is only valid if heads has at least micNumber + 1 entries, which I still need to confirm where heads is built. Otherwise the change throws an out-of-bounds error. Tests should cover these cases:
- the singer message goes out as a group send
- requestUpMic fires once, not on a second pass
- nothing after exit runs once exit is chosen from the menu
- the mic state follows toggles
- a user in the highest-index seat is cleared when they leave